If the user backs out of the splash screen before its three-second delay ends, the main browse screen still opens a moment later. That overrides the user's choice to leave. Leaving the splash early should open nothing.

Right now onViewCreated creates an anonymous Handler and posts startMainActivity with a 3000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the fragment's view or its activity is destroyed before the delay runs out, the Runnable still fires and launches MainActivity. It also keeps the fragment alive until then. I want to hold the Handler in a field and clear it in onDestroyView with removeCallbacksAndMessages(null), before calling super. onDestroyView pairs naturally with onViewCreated, where the post happens. Checking isAdded() inside startMainActivity would be an alternative, but that leaves the pending message and the reference it holds in place.

The test should build SplashActivity, idle the main looper for 1000 ms, and then pause, stop and destroy it. It then idles past the remaining delay and asserts that the application recorded no started activity. The existing test still checks that the normal path launches MainActivity.